The listener interfaces have new method names: data arrives through onData and errors through onResult with a ServiceError. MissionMainTest still uses the old callback shape, so it no longer matches the interfaces. It should implement both callbacks properly so replies and errors are both logged.

Today MissionMainTest handles the data reply in an overridden onResult(Object), which casts to MissionMainData and logs it. Error logging sits in logError(ServiceError), a plain public method that overrides nothing. The ResultListener<ServiceError> callback is probably never wired to it, so errors would reach it only through a direct call. With DataListener now expecting onData and ResultListener expecting onResult with the error type, the current method names collide or fail to override. I rename the data handler to onData and keep its body. The error logger becomes the @Override onResult(ServiceError), so the compiler checks the signature against the interface. Adding an override that merely delegates to logError would also work, but it would leave a redundant public method. The sibling Mission tests get the same treatment, and the Widget tests rename onResponse and onError to onData and onResult(ServiceResult).

The cast stays as it is: a reply of another type still throws ClassCastException, and a null reply still fails in the first getter. The error log also keeps printing getServerResult() under the "getRequestID" label. A test should confirm the class compiles against both interfaces, that a MissionMainData reply routed through onData is logged, and that a ServiceError delivered through onResult logs its server result, code and message.